The staffing preferences class opens its shared preferences with a bare numeric mode of 0 in both the constructor and save(). Readers have to know that 0 means private access. The mode should be stated by name so the intent is plain, while behaviour stays exactly as it is.

In StaffingPreferences, both the constructor and save() call context.getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. It works because Context.MODE_PRIVATE has that value, but nothing at the call site says so, and a reader could wonder whether some other mode was meant. I want to replace the literal with Context.MODE_PRIVATE in both places. Then the two calls read the same and say what they do, and the preference file is opened exactly as before.

Adding a local constant or helper for the mode would only hide the framework name behind another name, so I use the Context constant directly. Context is already in use in this class through the context field and AppPreferences.isDemoMode(context), so I don't expect import changes, though that is worth confirming at compile time. No test should change: the stored values, the display-mode default and the demo-mode handling in save() stay the same. At most, a test could check that settings written by save() read back the same through the constructor.